When two push notifications of the same type arrive one after another, tapping the notification opens the details of the earlier push instead of the latest one. Tapping a push should always open the data that push actually carries.

In pushNotificationContentPendingIntent I build the content intent with the extras data and id, then call PendingIntent.getActivity with notificationId as the request code and only FLAG_ONE_SHOT. The existing comment claims each push keeps its own extras, but notificationId appears to be per push type, not per push. Android matches PendingIntents by request code and intent, ignoring extras, so a second push of the same type probably gets the existing PendingIntent back, still holding the first push's extras.

I will add FLAG_CANCEL_CURRENT next to FLAG_ONE_SHOT and reword the comment to match. FLAG_UPDATE_CURRENT would also refresh the extras, but it rewrites them inside the token that any earlier holder still has. Cancelling gives a fresh token with the new extras and makes the earlier one stop working. Since the new notification probably replaces the old one under the same id, nothing should still need the old intent, though that is worth checking. A test should post two pushes of the same type with different data and confirm the tap delivers the second push's data.